Only the My Relief cards are checked for text drawn over other text. The My Plan landing page and the questionnaire's question pages can have the same overlap bug and nothing would catch it. Those screens need the same no-overlap check so that such layout regressions fail a test.

MyReliefTest already has two helpers. layout measures and lays out a root view at a fixed 1080 by 4000 size. assertTextsApart walks a ViewGroup's children and collects their rects into a shared list, so it can tell when one card's text lands on another's. Both are private static, so nothing outside MyReliefTest can reach them. I want MyPlanTest to check the no-plan landing page, where the header, text, terms and button should stand one under another. I want QuestionnaireTest to check that each question's text sits above its choices.

I could copy the helpers into each test, but a second copy would drift from the first. I'll drop private so they become package-private. That works only if the other test classes share MyReliefTest's package, which I still need to confirm. The callers each pass a fresh empty list. A test should lay out the decor view and then assert on the root, or on the questionnaire's viewPager.